The week plan screen's code has accumulated clutter. The date header gets its click listener assigned twice in a row. The course and recipe JSON parsers create throwaway locals with a misleading "regexEscape" name, even though all they do is strip surrounding quotes. This is a tidy-up. The screen should behave exactly as it does today, but the code should be shorter and honest about what it does, so later edits are less error-prone.

In the view setup, `dateText.setOnClickListener(this)` runs twice with the same listener. The second call only repeats the first, so dropping it changes nothing. In `parseCourses`-style and `parseRecipes`, the code trims a leading and trailing quote. It stores the result in `regexEscapeJsonStr`, which is misleading because no regex escaping happens. It then builds a named `Gson`, assigns the parsed list to a local called `planes`, and returns that local.

I'll rename the trimmed string to `unquoted` and return `new Gson().fromJson(...)` directly. That matches how the sibling parsers in the other `WeekPlanFragment` file read after the same cleanup. The generic return relies on `fromJson(String, Type)` being inferred to `ArrayList<T>`. The runtime type Gson produces for a `List` type is probably an `ArrayList`, just as it is today, so nothing changes in behavior. The quote-stripping bounds stay as they are: an index of 1 when the string starts with a quote, and length minus 1 when it ends with one. A test should parse both quoted and unquoted course and recipe payloads and check that the element counts and contents are unchanged.